The video player's sizing code compares screen orientation against the bare number 1 in several places. A reader has to know that 1 means portrait, and one spot even carries a comment to explain it. Please make these orientation checks say what they mean, so the sizing logic is easier to read and harder to get wrong. Behaviour must stay exactly the same.

In HappyVideoPlayer, the sizing methods work out devicePercent as the short screen side over the long one. They choose which way to divide by testing `orientation == 1`. A later branch that decides whether a video should fill the screen tests `resources.configuration.orientation == 1`. The value 1 is Configuration.ORIENTATION_PORTRAIT, and the first occurrence has a comment saying exactly that. Other places rely on 竖屏/横屏 comments instead. A magic number here is easy to misread or to get wrong when someone copies it. I'll swap each literal 1 for Configuration.ORIENTATION_PORTRAIT. In the first method I'll drop the part of the comment that only decoded the number, and keep the explanation of devicePercent with its 1080x2340 example. The constant's value is 1, so every branch keeps taking the same path, and there are no new edge cases.

I'm not adding an isPortrait helper or an enum, because the checks are simple and the framework constant already names the meaning. The Configuration import still needs a check. If it isn't already present in the file, it has to be added. I'd also grep the file for any other `orientation == 1` or `== 2` comparisons I might miss. A light test would pin down the unchanged outcome: for given device dimensions, portrait and landscape configurations should produce the same devicePercent and computed heights as before.